Several SOAP task classes carry placeholder-style names such as context2, res2, stPost2, rq3, listener2 and a method called start2. These numbered names say nothing about what the variable holds, and they make the parsing code harder to read and review. The task is to rename them to descriptive names that say what each one is: the parsed station list, a single station entry, the stored context, and so on. Behaviour must stay exactly the same, and any callers of renamed members must keep compiling.

In this task class the stored Context field is named context2. The constructors assign it, and onPostExecute checks it before dismissing the progress dialog. There is only that one field; the "2" probably exists to avoid a clash with the context that goes to super, but nothing here needs that. In populateList, the SearchTimetableObjectInfoResult object is held in res2 and each entry in the loop is held in stPost2. The loop reads the aiTrTypeID attribute from the entry and defaults it to "302". It then takes the oItem child and adds the item to the adapter, storing the name and iListID joined by '#'.

I'll rename context2 to context, res2 to stations and stPost2 to stationInfo. Using stationInfo matches the name I'm giving the same kind of per-entry object in CircleStationsTask, so readers see one consistent term across the tasks. The alternative would be a shared parsing helper, since these loops look alike. I'm leaving that out: the tasks read different attributes (sLines and coordinates in one, the type ID in another), so a helper would be a real refactor, not a rename. All logic stays as it is. That includes the early return when the result property is missing, the "ALL" entry that is added only when !hasMask && showAll, and the instanceof Activity plus isFinishing guard around progressDialog.dismiss().

I need to check that the name context does not shadow anything SoapTask exposes. If the superclass declares a field called context that subclasses can see, the new private field hides it. That is harmless here because this class only reads its own copy, but it is worth a look. The sibling renames are: res2 and stPost2 in CircleStationsTask, res2 in CombinationInfoTask and DepartureSearchTask, rq3 and listener2 in ConnectionSearchTask, and TableUpdater.start2, which becomes startAll. start2 is a public method, so every caller elsewhere in the project has to be updated. The comments that mention it need the same update.

Since nothing changes in behaviour, the main check is that the project compiles with no leftover references to the old names. For tests, I'd parse a sample SearchTimetableObjectInfo response and pin down four things. First, an entry without aiTrTypeID is added with type "302". Second, the stored text is name#iListID. Third, "ALL" appears only with showAll and no mask. Fourth, the dialog is not dismissed when the context is not an Activity or the Activity is finishing.